The delete-task confirmation dialog still gets its builder and styling from the old helpers in the `style` and `util` packages. Other dialogs now use a common set of helpers. It should use those too, so every confirmation dialog is built and styled one way.

Today `DeleteTaskDialogFragment` builds its dialog with `createAlertDialogBuilder` from `util`. It sets a delete button with `DeleteTaskConfirmListener` and a cancel button with `DialogButtonListener`. After `create()` it calls `applyDialogStyle` from `style`. Other dialog fragments are moving to `app.download.createAlertDialogBuilder` and `app.download.prepareDialog`. This one would be left on the older pair, so it could diverge in look or setup.

The fix is small. I swap the two imports and call `prepareDialog(dialog)` where `applyDialogStyle(dialog)` was. The call shape stays `createAlertDialogBuilder(it)`, which matches the function-argument form the other fragments now use. Nothing else here changes: title, message, button listeners and the `IllegalStateException` when the activity is null all stay the same. I probably need to check that `prepareDialog` does everything `applyDialogStyle` did, such as button colours, and that the old helpers have no other callers before they go. A test should open the dialog and confirm it still shows and that both buttons trigger their listeners.